On the transaction history screen, a tap on the refresh view that is already on its way when the screen's view bindings are torn down can still call the fragment's click handler after its view fields are nulled. Such late taps should be ignored, while bursts of taps still give one reload.

Today the binding constructor gives refreshView an anonymous DebouncingOnClickListener that calls target.onViewClicked(), with target captured directly. unbind() nulls the fragment's fields, clears the click listener and drops refreshView. Clearing the listener stops new taps, but a click that is already queued still runs the old listener, which knows nothing about unbind and reaches the fragment with its fields nulled. The anonymous class gives me no clean way to ask the binding whether it is still live.

I want to use the listener class that takes both the binding and the target. Passing this lets the listener check the binding's state, probably that refreshView is not null, before it forwards the tap. I still need to confirm that this class keeps the debounce, because the comment above the call, which stays, promises one reload per burst. With no anonymous subclass left, the DebouncingOnClickListener import goes. The unbind comment should just say "the listener". A test should pin down two things: a tap delivered after unbind() does not call onViewClicked, and a quick double tap before unbind calls it once.